The component adapters find child views, build inner adapters and handle clicks through a `ViewHelpers` helper filed under the `androidx.core.view` package, even though it is not part of androidx. In the tile status card adapter, binding creation depends on that helper for every child lookup. We want these adapters to use the standard view-binding lookup and the project's own helpers, with no behaviour change: same lookup order, same casts, and the same error naming the first missing view.

Today `createBinding` in `TileStatusCardComponentAdapter` walks a nested chain of `ViewHelpers.findChildViewById` calls. It checks `hRule` only for presence, then fetches and casts `rvProducts` to `RecyclerView?` and `tvOrderId`, `tvOrderStatus` and `tvPurchaseDate` to `TextView?`. It updates `missingId` before each lookup so the thrown exception names the first view it could not find. The trouble is the helper's home. It sits in an androidx namespace it does not own, so each adapter looks as if it uses an androidx API.

Each lookup moves to `ViewBindings.findChildViewById<View>`. That method is generic, so the `<View>` type argument keeps the existing nullable casts working unchanged. I am not switching to plain `findViewById` on the root, which is the other obvious choice. `ViewBindings.findChildViewById` is what generated bindings use, and it keeps the nesting and the `missingId` bookkeeping exactly as they are. The `hRule` presence check, the `MaterialCardView` cast on the root and the order of checks all stay put.

The same swap has to happen in the sibling adapters. `ViewHelpers.createAdapter` becomes the project's adapter factory, and `ViewHelpers.onClick` becomes the throttled-click utility. I add those imports in every adapter file for consistency, but this file probably uses neither, so I still need to check whether lint flags them here. A test should inflate the tile status card layout and confirm that a binding comes back when every view is present. It should also remove each id in turn and check that the exception names the first missing one, starting with `hRule`.